The body calculator canvas keeps its three inputs and two results in fields with generic names: valueFirst, valueSecond, valueThird, resultFirst and resultSecond. When reading the formulas, the validation order or the profile save and load code, you have to keep translating back to age, height, weight, basal rate and daily calories. It is easy to swap two terms in the male or female formula without noticing. The fields should carry names that say what they hold, and the behaviour should stay exactly as it is. The tests that read these fields by name should follow the new names.

Today the canvas stores the user's inputs as valueFirst, valueSecond and valueThird, and the two computed figures as resultFirst and resultSecond. The rest of the code already makes their meaning plain. The validation branch pairs valueFirst with Calculator.Labels.enterAgePrompt, valueSecond with enterHeightPrompt and valueThird with enterWeightPrompt. The results are printed after basalRateLabel and dailyCaloriesLabel. loadFromSettings fills the inputs from UserProfile.age, UserProfile.stature and UserProfile.avoirdupois. The names tell me nothing that those pairings don't, and they make the formulas hard to check. An expression like valueThird * 137 + valueSecond * 50 - valueFirst * 68 only reads correctly once you remember that valueThird is weight.

I'll rename the fields to age, stature, weight, basalRate and dailyCalories. I'm choosing "stature" over "height" to match UserProfile.stature. I'm choosing "weight" over "avoirdupois" because the profile's name for it is unclear and shouldn't spread. The focus constants FOCUS_VALUE_FIRST, FOCUS_VALUE_SECOND and FOCUS_VALUE_THIRD stay as they are. They index screen positions in the focus cycle, and renaming them would widen this change into focus handling for no real gain. For the same reason I'll leave UserProfile's fields and the parameter order of UserProfile.save untouched. Only the arguments change, and they already line up with age, stature, weight.

This is a pure rename, so every read and write has to move together. That covers the paint code that draws each number only when it is above zero. It covers the validation chain in the soft-left handler and both result formulas. It covers the reset branch that zeroes everything and saves, the exit branch that saves before navigating back to "main", the backspace path that divides by 10, the digit entry that appends a digit only while the value is below 100, and both loadFromSettings and saveToSettings. The explanatory comment beside the basal formula uses the old names in its worked example: male, 30, 180, 70, giving (9590 + 9000 - 2040) / 10 = 1655, plus 665 = 2320. That comment needs the new names or it will contradict the code. The arithmetic itself stays identical. That includes the asymmetric coefficients, 137 versus 138 for male weight and 18 versus 19 for female stature between the two formulas. I'm not touching those here.

There are edge cases to watch, even though the logic doesn't change. No local variable in the affected methods should end up shadowing the new field names; a local called weight or age in paint or key handling would silently break things. The paint method reaches fields through canvas3, so those qualified accesses need the new names too. Nothing in the file should still refer to the old identifiers once I'm done.

Outside this file, BodyCalculatorTest reads fields reflectively through get("valueFirst") and similar calls. Those are string lookups, so the compiler won't catch them. They must become get("age"), get("stature") and get("weight"), or the tests will fail at runtime. I should also search for any other reflective or string-based access to these names before finishing.

The tests should pin down that the behaviour didn't move. Typing 1234 into the first field should leave age at 123, and backspace should bring it to 12. After a restart, the saved profile should reload as age 30, stature 180, weight 70 with unitIndex 7. Reset should zero age and persist UserProfile.age as 0 and UserProfile.degree as 5. If those assertions pass under the new names, the rename has kept the digit limits and the save path intact.